Several activities open the shared "flyjiang_microcontroller" preferences by passing a bare 0 as the mode. That is hard to read and easy to get wrong. The mode should be stated by name, with behaviour unchanged, so readers can see at once that the file is private to the app.

In RadarUnitAcitivity.onCreate, the "flyjiang_microcontroller" preferences file is opened through super.getSharedPreferences with the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at run time. It only makes the intent readable. I need to add an import of android.content.Context, because the class extends Activity and has no import for Context yet. I prefer the qualified Context.MODE_PRIVATE over a bare MODE_PRIVATE (which Activity inherits) so the call reads the same as in the other activities I'm touching.

The same literal shows up in AlertDialogActivity, RecordActivity, RecordListAcitivity and ConnectActivity, so I'm changing those in the same pass. There are probably more call sites elsewhere that still need a look. The edit.putInt("page", 1) that follows and the rest of onCreate stay as they are. Nothing new needs a test, because the mode value is identical. A quick check that the page flag still persists is enough.